The egg-hatch panel still builds its dragon animations on the old in-house skeleton classes. The rest of the UI is moving to the Spine runtime (AnimationState, AnimationStateData, Skeleton), and the hero repository now hands out Spine data. As a result, this panel no longer lines up with the current asset, profile and screen-context APIs it calls. It needs to compile and play the crack effect, the intro dragon and the hatched pet animation again, on the same runtime and accessor names the other panels now use.

Right now EggHatchPanel imports AnimationData, Skeleton and SkeletonData from a local skeleton package. It builds its EffectActor instances by wrapping `skeletonData.getData()` in a Skeleton and the same data in an AnimationData. The repository's `getSkeleton` now returns Spine's AnimationStateData, so those types no longer match. The other panels that show skeletons (ReincarnationPanel, RestoreSaveDialog3, PromotionEffectPanel) are switching the same way. So the plan is to follow their pattern: hold an AnimationStateData, build a Spine Skeleton from `getSkeletonData()`, and build an AnimationState from the state data. I'm not writing an adapter back to the old types. That would keep two animation runtimes alive for one screen, and the sibling panels have already settled on using Spine directly.

A few non-animation accessors this panel touches have also been renamed. The crack sprite is looked up with `findAnimation` instead of `getEntry` on `playerData.spriteRes`. The board for the tutorial frame is reached through `screen.getContext().getScreen()` rather than `getGameView()`. Both uses need updating: the target-bounds lookup and the spawn-point event posted under low-performance mode. The avatar lookup in the hatch setup reads the first level's damage field, which is now `rewardDamage`. RestoreSaveDialog3 uses that same field name for its avatar lookup. The comment above the lookup still describes it correctly in spirit. It is also still true that an egg with no levels throws on `levels.get(0)`, and I'm not changing that here.

The awkward part is the old `model.getState().setTimeScale(2)`. A Spine Skeleton doesn't own an animation state, so there's no direct equivalent on the model. Time scale lives on AnimationState. What I'm putting in is `model.getRootBone().setScale(2)`, which scales the skeleton's root bone. That is a size change, not a playback-speed change. I need to look at the hatched dragon on screen to confirm whether doubling its size is acceptable. If the old intent was really a 2x playback speed, it belongs on `animData`. The intro dragon built in the constructor needs the same check: it now receives a fresh AnimationState over the red_fire_dragon state data.

Beyond this file, `EffectActor`'s constructor, `setScene` and `setModel` now need to accept AnimationState and Spine Skeleton. `HeroRepository.getSkeleton` must return AnimationStateData. The screen context's `getScreen()` must expose `board` with `getTargetBounds()` and `getSpawnPoint()`. PromotionEffectPanel now types `getScreen()` as HomeScreen and calls `getBoard()` on it, so the field access used here still needs a look against that type. Each of these needs checking against the other files changing alongside.

For verification, I want to confirm three things. The crack animation resolves by name "egg_crack". The hatched pet's "move" animation loops on the skeleton named by the avatar entry for the first level's reward damage. For `petId == 3`, the frame is shown around the board's target bounds, and under `GameConfig.lowPerformance` event 1033 is posted with the board's spawn point. A visual check of the hatched dragon's scale and speed covers the behaviour that has no obvious one-to-one mapping.